Several static accessors on CrazyApplication have misleading or unclear names. The game data list is fetched through getDateList(), though it holds game entries, not dates. The current user comes from getUser_2(), where the "_2" suffix says nothing about what is returned. The line position helper is spelled getQiziPosion. Every screen and test that reads these repeats the confusion. Please give them clear, correctly spelled names: getDataList(), getUserEntity() and getQiziPosition(). Every caller should use the new names, and runtime behaviour must not change.

CrazyApplication's accessors are used throughout the UI. In StudyAcivity, onCreate stores getUser_2() in mUser and turns on study mode. updateUI indexes getDateList() with mUser.getCurpass(). The next and previous handlers wrap curpass using getDateList().size(). getScore divides curpass * 100 by that size. GameList, GamePathView, GameMain and GameMainTest call the same methods. GamePathView also calls getQiziPosion. None of this is broken at runtime. The problem is the names: "Date" is a misspelling of "Data", "_2" is unexplained, and "Posion" is a typo.

I'm renaming the methods outright instead of adding correctly named aliases beside the old ones. With two names for the same thing, old and new spellings would be mixed across the codebase, and the confusion would stay. A clean rename makes the compiler report every call site I miss. That matters because many classes use these accessors, probably more than the ones I have in mind, so I need to check the whole project. The change is purely mechanical. The index arithmetic stays as it is: wrap to 1 after size, wrap to size below 1, and the score formula. The 1-based indexing that callers such as GamePathView rely on also stays. Only the names of the calls change.

For tests, GameMainTest reads the user's gold and curpass and the list entries through these accessors, so it has to switch to getUserEntity() and getDataList(). Its assertions should stay exactly the same. That is the point: gold deltas, curpass after "next", stage values and the pass-30 dialog must behave as before. A successful build plus unchanged assertions shows the rename kept behaviour intact.